The publish-success path in LandPreviewFragment posts its events to EventBus through a method named `b`. That name does not say what it does, so the code is hard to read and check. These calls, like the other EventBus and subscription calls across the presenters, should use the bus's readable `post` method, so the publish flow can be understood and maintained.

After a successful publish, the fragment sends a FZEventPublishSuccess built from the preview's courseId, showId, album_id, classGroupId, classTaskId, isSigned() and str. It does this before any branch, so every successful publish is announced. It then sends magicExtra when that is set, or a FZEventRefreshDubReportF for a class task. All three sends go through `EventBus.getDefault().b(...)`. The meaning of `b` is unclear, and the same unclear naming turns up elsewhere: `mSubscriptions.b`, `Schedulers.b`, and the `d`/`e` register pair.

I'll replace each `b` here with `post`, keeping the arguments, order and branching exactly as they are. That way the publish event still fires first, and deleteDraft and finish still follow as before. The presenters get the same treatment: `add`, `io()`, `register` and `unregister`. I need to confirm that the EventBus in use really exposes `post` and that these call sites resolve to it. Testing should check that publish-success listeners still receive the event once per publish, and that magicExtra and the refresh event reach their subscribers.